The HTTP request code across the app tests for success against a bare 200 literal. In this activity, and in every other place that does the same check, the success test should name its meaning so the status check reads clearly and matches across files.

In WarehousingActivity two background requests open an HttpURLConnection, set timeouts and the GET method, then read the body only when getResponseCode() equals the literal 200. Any other code skips the read. In the first request, as its comment says, that sends a failure to ha and closes the dialog. The check behaves correctly. The trouble is that the magic number hides intent, and the same pattern is copied across many activities and a helper class, so they should all be fixed together.

I'll compare against HttpURLConnection.HTTP_OK, which is the JDK constant for 200 on the class we already use. Behaviour stays identical. I'm deliberately not widening this to accept any 2xx, since that would change which responses get parsed, and that belongs in a separate decision. The import should already be present because HttpURLConnection is in use, but that still needs a quick check per file. There's no new logic to test, so a compile and a smoke run of each request path is enough.